The screen translation activity does not build: the handlers that react to source and target language changes are rejected where the observer adapters are constructed, apparently because their function types do not match. It should compile, with language selection behaving as before.

In the activity's setup, `viewModel.targetLang` is observed through a `SecondFunctionObserver` built with index 1 and a `TargetLanguageSelectHandler`. `viewModel.sourceLang` goes through a `LiveDataObserverAdapter` wrapping a `SourceLanguageSelectHandler`. The adapters probably expect an `(Any?) -> Unit`. The handlers are probably typed as functions over a narrower parameter, so the compiler refuses them. The same mismatch shows up where the language fragment builds its `FunctionObserver` and `SecondFunctionObserver`.

I could loosen the generics on the observer adapters, or change the handlers' signatures. Either choice spreads into other call sites. So I cast each handler to `(Any?) -> Unit` where it is passed in, which matches the fragment's fix. The cast is unchecked. Because of erasure it should succeed at runtime, but a value of an unexpected type would fail only inside the handler. A test should check that changing each LiveData still triggers the matching handler and that the selection updates.